The JDBC connection panel in the data store alias wizard can only be used for entering connection details. When it is reused for the design directory connection, the host, port, server and database name are already fixed and should be displayed, not typed in. Users also lack a one-click way to use the driver jars that ship with the product. They cannot opt in to entering additional connection properties. When the selected jar entry is missing or invalid, the edit button should offer an upload instead. Existing uses of the panel must look and behave as before.

Today `initGUI` always builds four bordered `Text` fields: `hostText`, `portNumberText`, `serverText` and `databaseNameText`. The host field uses a full-size grid data. The port field has a fixed width hint of 50. Server and database use fixed-size grid data. Next come the jar table with its button column, which holds the edit button and others, then the catalog row and the URL row with `editOptioanlPropButton`. Nothing in the panel can show those four values read-only. There is no shortcut to packaged jars and no opt-in control for extra properties. The edit button always reads `JDBCConnectionPanel_Edit`.

The design directory case needs the same layout with display-only values. I could disable the `Text` fields, but a disabled text still looks like an input. The new directory native connection panel already shows fixed values as plain `Label`s beside the entry fields. I want the two panels to look the same. So I keep the existing two-argument constructor with `showValueLabels` left false, and I add a three-argument constructor that sets the flag before `initGUI` runs. For each of the four rows, `initGUI` then creates either a `Label` or the `Text`, using the same `GridData` object. The column layout does not change, and the port label keeps its 50-pixel hint. The field labels and their required decorators are still created as before, so the value rows line up with the entry rows.

The trade-off is that in label mode `hostText`, `portNumberText`, `serverText` and `databaseNameText` stay null. Any existing getter or listener code that reaches for them will fail. The wizard page that drives this panel, and any validation that reads those texts, still needs a look. It probably has to branch on the same mode and use the new value-label getters. The reverse also holds: in the default mode the value-label getters return null.

The packaged-jars action goes into `buttonComposite` right after the edit button. It is a push button that fills horizontally and aligns to the top, with text from `Messages.JDBCConnectionPanel_UsePackagedJars`. The additional-properties opt-in is a check box on its own row after the URL row. A spacer label fills the first column, and the check box spans two columns with minimum-size grid data. Its text comes from `Messages.DataStoreAliasWizard_EnterAdditionalProperties`. Both messages have to exist in the `Messages` bundle and its properties, and so does `JDBCConnectionPanel_Upload`. I expose the buttons through getters so that the page can attach listeners and read the check box state. The panel itself stays free of behaviour, like the rest of this class.

For the upload case I add `switchUploadButton(boolean validEntrySelected)`. It sets the edit button text to Edit or Upload and then calls `layout()` on the button's parent, because the two texts can differ in width. The caller decides what counts as a valid entry, so the table selection handler has to call this method. The edit button's listener probably has to act differently depending on the mode.

A test should build the panel both ways. With the flag false, the four `Text` fields exist and the value labels are null. With the flag true, the reverse holds. In both modes the packaged-jars button and the check box exist with their message texts. Calling `switchUploadButton(false)` and then `switchUploadButton(true)` should leave the edit button showing the upload text and then the edit text.